The Hilt-generated fragment bases override lifecycle and framework hooks under opaque names: G0, W0, X0, d1 and x. In Hilt_ShowMoreAssetsFragment, the Activity-attach hook also sets the field f0_3 directly instead of calling the superclass. This makes the code hard to read and review. It also risks the overrides drifting from the real fragment methods. The wanted result is that every Hilt fragment base, this one included, overrides getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory by their real names, with unchanged behaviour. The attach bookkeeping should go through the superclass rather than by setting a field directly.

In this fragment, initContextWrapper builds an h_2 wrapper around super.G0() and records d_2.D(super.G0()) in componentContextInjected. The G0 override returns null while there is no base context and nothing was recorded. The overrides do the following work:
- W0(Activity) sets f0_3 = true and then checks any existing wrapper against the activity.
- X0(Context) calls super, builds the wrapper and injects.
- d1 clones the inflater into an h_2.
- x wraps the default factory through ph0.c_2.j.

These are clearly getContext, the two onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. The trouble is that they carry unclear names. The Activity overload also bypasses its superclass by setting f0_3 itself, which is probably the "super was called" flag the framework tracks.

I'm renaming each override to its framework name and routing every super call through the same names. For the Activity overload, I'm replacing the direct f0_3 assignment with super.onAttach(activity). That is the obvious option: the sibling bases (HiltFragmentBase, Hilt_HomeGridFragment, ChangeProfileBaseFragment) get the same treatment, so all of them stay consistent. Keeping the field write beside the renamed method would work too. But it leaves a dependency on an opaque field, and it skips whatever else the superclass does on attach. I should check whether the base Fragment's onAttach(Activity) does more than set that flag. If it does, calling super brings in that extra work.

The order matters here. The super call stays first, ahead of the wrapper-versus-activity check, just as the flag was set before it. onAttach(Context) still injects after building the wrapper, and it relies on the existing injected guard against double injection. The h_2, d_2.D and ph0.c_2.j helpers keep their current names.

Other callers or subclasses that refer to the old names need a look. Since these methods are final, subclasses can't override them, but other code may still call the old names.

A test should attach the fragment and confirm that getContext returns the wrapper. It should check that injection happens once, that inflated views get the wrapped context, and that reattaching to a different activity still fails.